The notification-channel feature (the channel switch in the CV list, the master settings switch, loading the settings and toggling a channel) is split across this source set. It should live in one place, the main source set, so the behaviour has a single home.

Here, kind 8 in `CvItemViewHolder` casts `data` to `FrequencyChannelObject` and binds through `SelectionItemBinding.alternate`. When `alternate` is null it binds nothing, not even the click handler. Otherwise it treats `alternate` as a `SwitchCompat`, sets the text to the channel name, and checks it only when `status == 1`. It then makes the root clickable with a safe click listener that dispatches through the context as `ActionDispatcher`. The related pieces sit in this same code set: the `CheckedChangeHandler` kind 0 master switch, `loadNotificationSettings`, and the last `ViewModelCoroutine` branch. Moving them all together stops one copy drifting from another.

I will leave a short pointer comment at each spot in place of a stub. It still needs checking that the main-side holder really handles kind 8. Otherwise those rows would render unbound, with no error. A test should confirm three things: a kind-8 row checks its switch only for status 1, tapping the row dispatches, and a null `alternate` leaves the row without a click handler.